TintedIconContent's invoke returns a project-local unit object, ze.ComposeUnit, instead of Kotlin's own kotlin.Unit. Several other lambda classes do the same. Callers that expect a Function2 to return kotlin.Unit may not treat this value as a proper unit result. Every lambda should return the standard Kotlin Unit.

Right now invoke in TintedIconContent grabs ComposeUnit.INSTANCE from ze. Every branch of the variant switch calls drawContent with the Composer and the intValue of the Number argument, then returns that instance. The variant only picks the branch. Rendering is identical in every case, so the only thing wrong is the return value. A Function2 used as composable content is expected to return kotlin.Unit. A look-alike singleton from another package breaks that contract, and it breaks any identity or equality check a caller might make. The other lambda classes show the same pattern, with unit types imported from ze, units or core.

The fix is to import kotlin.Unit, drop the ze.ComposeUnit import, and return Unit.INSTANCE from each branch. I prefer this to adjusting ComposeUnit itself, because the shared standard type is the real contract. The casts and the drawContent calls stay untouched. The sibling classes get the same change, and whether anything else still references ze.ComposeUnit needs a look. A test should assert that invoke returns exactly Unit.INSTANCE for each variant 0–3 and for the default branch.